The visit-card selection list obtains its item binding through an unclearly named class `l` and method `c` instead of the standard data binding API. The binding call should use the documented `DataBindingUtil.bind`, so the adapter is readable and maintainable, with rows displaying exactly as before.

Right now `SeleteVisitCardAdapter`'s view holder imports `android.databinding.l` and, in `bindViewHolder`, calls `l.c(this.itemView)` to get an `ItemSeleteVisitCardBinding`. Then it checks `selectRadio` when `defItem == position` and fills `nameText` from `card.userName`. The name `l.c` says nothing about what it does, so a reader has to guess that it binds an inflated view. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.bind(this.itemView)`. That is the public entry point for attaching a binding to a view that is already inflated. Wrapping `l.c` in a local helper would only hide the unclear name, so I'll use the library call directly.

Nothing else in the holder changes. The radio still reflects `defItem` alone. The same cleanup belongs in the other adapters and activities that use `l.c` or `DataBindingUtil.c`, such as `DepartSecondAdapter`, `DepartFirstAdatper`, `SearchAllAdapter` and `ContactListAdapter`. Any remaining users still need a look. `bindViewHolder` runs again for recycled views, and `bind` probably returns the existing binding in that case, which is worth confirming. A test should pin down three things: the binding is non-null, the name text is set from the card, and only the `defItem` row's radio is checked.